Many Robolectric test classes each carry their own copy of the same `waitFor` helper, which pumps the main looper until a condition holds or five seconds pass. The copies can drift apart. The tests should share one helper so the wait behaves the same everywhere.

In WidgetsTest, `waitFor` loops for up to 5000 ms. On each round it calls `idle()` on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The same body is copied into RenameListenersTest, SharePictureActivityTest, CheckListActivityTest, NewCheckListActivityTest, TextNoteTest and SettingsScreensTest. CheckerModeTest and MainActivityTest use a variant that calls `idleFor(Duration.ofMillis(50))` so timers advance.

I'll write one top-level `waitFor` in the `ej.xnote` test package. It takes an optional step `Duration` and calls `idle()` when the step is null, otherwise `idleFor(step)`. A single function with a default argument covers both variants, so I don't need two helpers. The plain callers delete their private copy and import `ej.xnote.waitFor`. The two `idleFor` classes keep a private one-line `waitFor` that forwards 50 ms, so their call sites stay unchanged. The imports that become unused, such as `Looper`, probably need a look. Rerunning the existing suites is the check that the waits behave as before.